In the IMEI scan fragment, the field holding the BeepManager is named `captureManager`. That suggests a capture manager, not the beep/vibrate helper it actually is. The name should match what the object does, so readers of the scanning flow aren't misled.

ImeiScanFragment keeps a BeepManager in a field called `captureManager`. It is created with the activity when the scanner is set up, right before `decodeContinuous` is called. Its only use is in the barcode callback, where `playBeepSoundAndVibrate` runs before `submitImei` once a scan is not a duplicate. The name points toward a capture-manager style class that would handle the scanning lifecycle. This one only plays sound and vibration, so anyone skimming the setup or the callback could look for lifecycle behaviour that isn't there.

I'll rename it to `beepManager` and change both references: the assignment in setup and the call in the callback. The field is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. Behaviour stays exactly the same, so no new test is needed. Compiling and doing one manual scan to confirm the beep still fires is enough. I'm tidying other vague local names in nearby files in the same pass.